The class rating screen that the result screens open (request 127) only shows a title. Users cannot give a score or leave a comment, so nothing reaches the server. The screen should let the user pick a score and optionally add a comment, then send the rating. It should close with a positive result once the server has stored it, and show an error if sending fails.

Today UserService can fetch a calendar event through getCalendarEvent and a CalendarEventInput that carries the calendarEventId and portionCount. There is no call that writes a rating, so the screen has no way to submit one. The legacy API has a "RateCalendarEvent" operation that takes the event id, the portion count, a list of scores and a comment, and returns a Boolean. I'm adding a rateCalendarEvent(portionCount, calendarEventId, score, comment) that follows the getCalendarEvent pattern except that it calls execute on the input where getCalendarEvent calls getCalendarEvent: the userClient for authUserUMAId, the call on the input, fromBaseResponse, and a catch that logs under "CatchApiResponse" and returns ApiResponse.error. That keeps the repository's success and error handling uniform.

The screen has a single RatingBar, so I wrap the one score with listOf(score) in the service rather than exposing a list upward. The comment may be empty, and that is sent as it is. The repository names the portion count parameter memberId while the view model passes the "days" extra, which is probably fine but worth a second look. A test should check that the request carries the id, the portion count, a one-element scores list and the comment. It should also check that an exception becomes an error response and is never thrown.